On the short videos screen, the sources handed out for the list no longer fit how the video list is loaded. The list should walk every page of a query in a random order chosen once. Reloading should start a fresh fetch and page order. The plain list should page straight from the video data source.

The provider lambda's behaviour depends on kind. Kind 0 launches fetchData in viewModelScope, then calls launchPageLoader and returns Unit. Kind 1 returns a VideoListSource built from the whole sourceRepository holder. The other kinds build VideoListLoaderSource with a LoadItemsCoroutine(viewModel, null) object. VideoListLoaderSource now takes pageOrder, a suspend function that returns the page indexes from 0. So I pass a lambda that calls viewModel.loadItems(). A wrapper object is not the right fit here. I still need to check that loadItems is suspend and returns List<Int>.

For the reload, I call getRandomPageNumberFromPage so a new order gets picked. Kind 1 moves to VideoPagingSource over sourceRepository.dataSource; both this branch and the loader branch read sourceRepository from outside the view model, which is why the view model exposes it publicly. I still need to check where VideoPagingSource lives and whether it needs an import, and whether VideoListSource has other users. Tests should pin three things. Kind 0 returns Unit and starts the fetch. Kind 2's source asks for the order only once across loads. An empty order yields an empty page with no next key.